The indexer calls the annotation manager using its own sidecar names. It wants to start a book's annotation cache from a state, read annotations of one type in a position range, and release the cache. The manager has no methods under those names, so those calls fail.

AnnotationManager already does each of these jobs under other names. restoreState(book, state) starts a book's annotations from a state. getTypeSpecificAnnotationsInRange(type, book, start, end) lists one type's annotations between two positions. releaseCache(book) drops the book's cache. The indexer thinks of that per-book cache as a sidecar and calls createSidecar, getSidecarEntries and releaseSidecar. Near the top of the class there are already thin aliases such as getAnnotationProvider and isHighlightSupported. The simplest fix is three more one-line delegations in the same spot, rather than copying any logic or changing the indexer.

createSidecar has to declare IOException, because I expect restoreState can throw it; I need to confirm that signature. I will use the fully qualified State type so I don't need a new import. A test should check that each alias returns the same result as the method it calls. For example, after createSidecar, getSidecarEntries should match the ranged query, and releaseSidecar should clear the cache.